The browser test class for job 35 covers the embedded browser, attachments and the settings' deep links, but it also holds a test for tapping a comment's photo in a group discussion and opening it in the image preview. That scenario is a comments behaviour, not a browser one, and the comments tests are the natural home for it. Take the photo-preview case out of the browser tests so each test class covers only its own area. The class description should say where the photo preview is now covered (CommentsTest), and the browser tests should no longer carry the imports that only that case used.

Right now BrowserTest has a test, commentPhotoOpensInThePreview, that works differently from the rest of the class. It signs up a fresh user in school "s3". It then starts GroupDetailsActivity for list "l6" on the DISCUSSION_TAB and waits for R.id.comment_photo to appear. After clicking it, it follows the activity to ImagePreviewActivity, waits for the progress bar to go GONE, and checks that submit_fab is GONE. Nothing in it touches EmbeddedBrowserActivity, AttachmentViewerActivity or the settings links. It is here only because job 35 grouped "media preview" with the browser.

The project's test classes are being organised by screen and feature, and the other test classes are being trimmed at the same time, so I am moving this case out rather than keeping a duplicate. The class javadoc will point readers to CommentsTest for the photo preview. That makes the coverage findable without keeping the case in both places. The alternative is to leave it and rename the class around it. That would keep BrowserTest describing two unrelated areas, and the other test classes are moving the other way.

Once the method is gone, several imports have no other users: android.app.Activity, android.view.View, GroupDetailsActivity and ImagePreviewActivity. They should go too, so the file does not carry dead imports. The remaining tests still use Intent and Uri through the deep-link checks, and they may also use ViewGroup, GridView, ListView, MenuBuilder and DialogFragment. I will keep all of those. The closing brace of the remaining last test, the open_other case that asserts isFinishing, has to stay intact.

I still need to check that the comments tests really do cover opening a comment photo in the preview, including the progress bar finishing and the submit button hidden. If they don't, that coverage is lost rather than moved. No new test belongs in this file. What it should still pin down is the existing behaviour: a profile link opening in the embedded browser, the attachment download, the privacy and terms deep links, and an unknown deep link finishing the activity.